The message list screen is out of step with the rest of the app. Other screens have moved onto the reorganized shared-preferences helper and the load-state view, and this one has not, so it no longer fits the shared code. The message detail screen it opens now lives in a different place and expects the message id under its own extra name. Please bring this screen in line so it builds and behaves as before: the loading state on entry, the one-time redirect home on back, and opening a tapped message's details with the right id.

Right now this activity imports SharedPrefs from general.util and CustomView from general.widget, and it implements CustomView.LoadStateListener. On creation it calls errorView.showState(2). The back button and the back key both check the "startHomeActiivty" flag through SharedPrefs.getBoolean. If the flag is set, they clear it and start HomeActivity with NEW_TASK and CLEAR_TOP. When an item is tapped and the order branch does not apply, the activity starts MessageDetailActivity with the id under a literal "messageId" and a "type" extra. MessageDetailActivity has no import, so it probably resolves from this activity's own package today.

The shared code has been reorganized. Other screens such as IndexFragment, TOSActivity, AboutUsActivity and MyCollect_CaseFragment now use general.utils.SharedPreUtils, whose getters and setters take a Context, and general.view.CustomView. That CustomView exposes the listener as OnLoadStateLinstener and the state call as showLoadStateView. The listener name is spelled oddly, but it is the name those screens already implement, so I match it and do not rename it here. The detail screen I need is now com.garsano.beenest.second.fourth.MessageDetailActivity. It exposes a KEY_ID constant, which is probably the extra name it reads the id from.

So the work is a port and should not change behaviour. I swap the imports and implement OnLoadStateLinstener. I replace showState(2) with showLoadStateView(2) and keep the same state number, because the sibling screens use 2 for the same "nothing loaded yet" case. All four SharedPrefs calls become SharedPreUtils calls with this as the context. I import the relocated MessageDetailActivity and pass the id under MessageDetailActivity.KEY_ID. I could keep the "messageId" string, but that only works if the constant happens to hold that value. Using the constant ties the sender to whatever key the receiver reads, which is the point of the constant. I leave "type" as a literal, because I have nothing telling me the detail screen changed that key.

A few edge cases need care. The "startHomeActiivty" key is misspelled, and it has to stay exactly as it is in both exitToHome and onKeyDown. Other screens set this flag, and a corrected spelling would silently stop the redirect. SharedPreUtils needs to read the same preferences store that the old helper wrote to. Otherwise a flag set before an upgrade is lost, and that deserves a look at SharedPreUtils itself. The onKeyDown path still skips super and returns false when the redirect fires, and I leave that as it is. The order-detail branch with startActivityForResult is untouched. This screen must also still supply whatever callback OnLoadStateLinstener requires. It is probably onLoadData, as in MyCollect_CaseFragment, and I need to check that the method already here matches the new signature.

Testing should cover three things. Opening the screen should show the load-state view in state 2 before the first response. With the flag set, pressing back should land on HomeActivity and clear the flag, and a second back should just finish. Tapping a non-order message should start the relocated MessageDetailActivity, and that screen should receive the correct id through its own key plus the type extra. Other layouts and callers that reference the old CustomView or the old MessageDetailActivity location probably need the same update, and I still have to search for them.